Several comments in the NDVI layer's date-list code mislead readers. They say the dates are updated "based on selection date and plot", but the dates actually depend on the selected grower and plot. The item-width comment also talks about a plot's "date" being set, when the width depends on whether a grower is selected. These comments should match what the code does, so maintainers are not confused when they work on date selection. Behaviour should stay exactly the same.

When a plot is selected, the block only runs if `selectedGrowerId!=growerId || plot!=selectedPlot`. It then stores the grower and plot and reloads `dates` from `dataSource.getDates(selectedType, selectedGrowerId)`. The reset path sets `selectedGrowerId` to 0 and `selectedPlot` to null before making the same call. Neither path uses a selected date, so "based on selection date and plot" describes it wrongly: the inputs are the grower and the plot. In `onBindViewHolder`, the width is chosen by `selectedGrowerId==0`, picking `date_item_small` or `date_item_large`. So the width depends on whether a grower is set, not a date.

I'll change only the wording. The two update comments will say "selected grower and plot", and the width comment will say the items get wider once a plot's grower is set. I considered restructuring the code so the intent is plain without comments, but that would risk changing behaviour for a problem that is only about documentation. No logic, resources or other files need to change. Because nothing runs differently, there is no behaviour for a new test to pin down. Existing behaviour, such as the small/large width choice and the reload condition, stays as it is.